In RCUCaptureRecyclerAdapter, two loops that walk the remaining dropdown options cast each element to String, even though the iterator is already a typed `Iterator<String>`. The cast is redundant and produces IDE/lint noise. The goal is cleaner code that behaves exactly as it does now.

In both places where a deselected option is put back into `remainingOptions`, the code loops over an `Iterator<String>`. It compares `selectedValPos` with the mapped position of each option, and on the first later option it records that option's index as `insertPoint`. Each element is fetched with `(String) it.next()`. The iterator is declared generic, at least in the second spot, so the compiler already knows `next()` returns String. The cast adds nothing and only triggers a "redundant cast" warning.

I'm removing the cast at both sites, one using `optionPositionMapping` and one using `optionPositionMappingF`, and leaving the loop logic and insertion-point calculation untouched. Before doing that I still need to confirm that the first site's `it` is also declared as `Iterator<String>` and not a raw `Iterator`. If it were raw, dropping the cast would fail to compile. Since runtime behaviour doesn't change, the existing tests that restore an option to its original ordering are enough. Other files in this cleanup probably get similar warning fixes.